Deleting an address from the address list can remove the wrong entry. When the list changes between binding a row and the server confirming the delete, the item at the old index goes instead of the one the user chose. The address the user picked should be the one removed.

Today, when the delete request returns status 0, the success handler removes by index. It uses `position`, captured when the row was bound, and only checks that `position < addresses.size()`. That guard stops an out-of-range removal, but it cannot tell whether the entry now at that index is still the one the user tapped. If the list was reordered, reloaded or shrunk while the request was in flight, a different address is silently dropped, or nothing is dropped and the deleted address stays on screen.

I will remove by reference, `addresses.remove(address)`, using the entry captured at bind time. If it is already gone, the call does nothing. Whether `address` is a plain list entry and how its type defines equality still needs a look, because removal by object depends on that. `notifyDataSetChanged` still runs afterward. A test should delete one row, change the list before the response arrives, and check that only the chosen address disappears.